In the coupon history list, loading a second or later page makes every newly fetched coupon appear twice. On pull-to-refresh, page 1 still correctly replaces the list. Later pages should append each fetched coupon exactly once, so users see an accurate history without duplicates.

In the paging callback, page 1 clears data and resets the list. On later pages the code calls data.addAll(bean) and then adapter.addData(bean). The comment says this keeps the two in step. I believe the adapter was built around data itself, so addData appends to that same list. That means each page lands in it twice. The fix is to stop adding to data directly and let adapter.addData do the append, since it also notifies the view. Keeping the manual addAll and calling notifyDataSetChanged instead would leave the list update and the notification in separate places. I'll reword the comment to say that the adapter's list is data.

The same pattern of addAll followed by addData probably exists in UserCouponActivity and UserPopcornListActivity, so both need the same cleanup. A test should load page 1 and then page 2 with N items, and assert that the adapter's item count grows by exactly N. It should also check that the no-more-data path, where bean.size() < 20, still appends once.